This factory does not build cleanly against the standard dependency-injection interfaces. It implements a factory interface and holds provider types whose names are unclear, so it cannot plug into the rest of the injection setup. Case 5 builds the wrong class: it should build the session-layer `AuthRepository`, which is the one whose constructor matches those five dependencies. The login view model in case 3 needs the `AuthRepository` from the `auth` package. The factory should compile against the usual Dagger factory and `javax.inject` provider types. Every caseId should produce the same kind of object it does today, except case 5.

Today `ProviderFactory` implements `ld.c_2` and keeps five fields typed `tm.a_2<...>`. The generics fit only case 0. Every other branch of `get()` casts whatever a provider returns to the type that branch needs. Case 3 casts `provider2` to `AuthRepository`, which is imported from `app.auth.session`. Case 5 builds an `ApiClientProvider` from a `SharedPreference`, an `AppApiEnvironment`, a `RequestPreparationInterceptor`, a `SubscriptionKeyInterceptor` and an `Optional`. The default branch, which caseId 6 and any unlisted value reach, builds a `MekAuthHandler`. Case 0 sits after default, but it still matches by value.

I want the class to be an ordinary injection factory. So it should implement `dagger.internal.Factory`, and its fields and constructor parameters should become `javax.inject.Provider`. The names `ld.c_2` and `tm.a_2` are unclear. I would rather depend on the well-known interfaces than on them. That swap has a cost. With `Provider<T>`, `get()` is statically typed as `T`. Some of the existing casts then cast between types the compiler can prove are unrelated, for example a `DaysSinceCalculator` to `OverviewHolder`, or a `DemoModeViewDataProvider` to `TrackingService`. javac probably rejects those as inconvertible. The least invasive fix is to widen to `Object` first, as in `(OverviewHolder) (Object) this.provider3.get()`. That only changes what the compiler checks. At runtime it is the same checked cast. I add it only where it is needed. Casts to interfaces from non-final classes, such as `(TimeoutProvider) this.provider2.get()`, should still compile as they are, but I need to confirm each one with the compiler rather than assume it.

The other choice the code suggests is to make the fields raw, or to declare them `Provider<?>`, and drop the generics. That would hide the mismatch everywhere, including in case 0, where the types are actually right. Keeping the generics preserves that one correct case and makes the odd casts visible at the exact places where they happen.

Next, the two repositories. The five-argument constructor that case 5 calls probably belongs to `app.auth.session.AuthRepository`, not to `ApiClientProvider`, so case 5 should build that class. Case 3's `LoginMethodFragmentViewModel` should receive `auth.AuthRepository`. Both classes share a simple name. So I import the `auth` one, which case 3 uses, and fully qualify the session one at its single construction site in case 5. The `ApiClientProvider` import then becomes unused and goes away. I still need to check that `app.auth.session.AuthRepository` really has a constructor taking those five types in that order. I also need to check that whatever currently requests case 5 expects an `AuthRepository` and not an `ApiClientProvider`. Any such call site probably has to change along with this.

Several edge cases stay as they are. The `(Object)` casts move type errors from compile time to runtime. If a caller wires the wrong provider into a slot, the result is a `ClassCastException` when `get()` runs, just as before. caseId 6 and unknown ids still fall into default and build `MekAuthHandler`. Each `get()` still builds a new instance, and nothing is cached.

A test should build the factory with stub providers for each caseId. For 0 through 5, `get()` should return the expected type, and case 5 specifically should return `app.auth.session.AuthRepository`. For case 3, it should confirm that the view model receives an `auth.AuthRepository`. It should check that caseId 6, and an out-of-range id, yield `MekAuthHandler`. It should check that two calls return distinct instances. It should also check that the factory can be assigned to `dagger.internal.Factory`.